The list widget configuration screen uses bare numbers for its default background color (0x33000000) and for the "white" title color (-1). The -1 appears both as the default when reading the stored title color and in the check that picks the white or dark title set, so its meaning depends on a comment. These should become clearly named values, with no change in behavior.

Right now, for a widget with nothing stored, the screen falls back to 0x33000000 as the background color and derives the default transparency and alpha from it. The title color comes from `getListWidgetTitleColor` with -1 as the default, and `setTitle` compares `mTextColor == -1` to choose between the white and dark title, empty text and buttons. -1 is 0xFFFFFFFF, opaque white, but the code only says so in a comment. Because the default and the check are separate copies of the same literal, changing one without the other would quietly break the title choice. I want one named value for white used in both places, and a named default background color.

The named values must equal the old literals exactly: white has to be -1 (0xFFFFFFFF) and the default background 0x33000000. Otherwise title colors stored before this change would no longer match in `setTitle`, and the default transparency of 0x33 would shift. The comparison stays an exact integer match, so any stored color other than opaque white still selects the dark set. Both names must be declared and reachable from this class, probably here or in `WidgetConfigurationActivity`. I still need to check where they belong. A test should confirm that a fresh widget gets 0x33 transparency and a white title, and that a stored non-white color shows the dark title.